The room helper class holding the transaction, layer and transition lambdas does not compile cleanly against the public Compose and Room APIs. It casts to internal implementation types, reads the outgoing-fade timing from an unrelated utility class, and hands nullable strings to a `DownloadingVideo` constructor that expects non-null values. I want it to depend only on public interfaces and on the app's own code. The screen transitions and the horizontal mirroring must behave exactly as before, and the downloading-videos query must still build its list. This matters so the module builds without leaning on other libraries' internals.

Case 3 of `TransactorLambda` sets `scaleX = -1.0f` to mirror content horizontally. Today it casts its input to `ReusableGraphicsLayerScope`, which is an implementation class. Cases 9 and 13 build slide-and-fade transitions, and they cast their input to `AnimatedContentTransitionScopeImpl<*>`. Both cases get the fade split from `_FileSystems.getForOutgoing()` in `coil.util`. That helper's name and package are unclear and have nothing to do with this code. The query mapping reads each column, including optional reads guarded by `statement.isNull(...)` that yield `String?`, and passes them straight into `DownloadingVideo`.

The root problem is that this class reaches into the wrong types. The mirroring only writes `scaleX`, so it needs nothing beyond `GraphicsLayerScope`. Casting to the concrete reusable scope ties the code to an internal detail that a caller might not satisfy. The transition cases use only the public members of the transition scope, so `AnimatedContentTransitionScope<*>` is enough there too. The `_FileSystems` dependency is worse, because an animation timing value should not come from an image-library utility.

For the timing I'll keep a private constant in this file. The transitions here run 300 ms, and the outgoing content fades out over the first 35%, so the value is 105, matching Material's shared-axis motion. A short comment will record where the number comes from.

I could add a shared timing object elsewhere, but nothing besides these two cases needs the value, so a file-level constant is enough.

The `DownloadingVideo` call is a separate fault. In the schema, every text column of `downloading_videos` is `TEXT NOT NULL`. That includes `preference`, `cookies` and `formatId`, which default to `''`, and `extractor`, which defaults to `'Unknown'`. So the entity's string properties are probably non-null, and passing `String?` does not type-check. I'll assert non-null with `!!` on `videoId`, `progressText`, `thumbnailUrl`, `videoTitle`, `videoAuthor`, `videoUrl`, `originalUrl`, `videoPath`, `extractor`, `playListId`, `playlistTitle`, `taskId`, `preference`, `cookies` and `formatId`. The `isNull` guards stay as they are. If a row ever held a null in one of those columns, the mapping would throw a `NullPointerException` rather than build a partial object. With the `NOT NULL` constraints that should not happen, but it is worth knowing.

Other files change along with this one. The generated DAO lambdas switch their column lookups from `_FileSystems.getColumnIndexOrThrow` to Room's own `getColumnIndexOrThrow`, and `AppRoomDatabase_Impl` types its DAO fields as `DownloadingVideoDao` and `FolderVideoDao`. I still need to search the project for any other use of `_FileSystems`. I also need to check whether anything else in this file relied on the implementation types. The `ForOutgoing` name must not clash with anything else in the `androidx.room` package of this module.

A test should pin down three things. First, the case 3 lambda sets `scaleX` to -1 on any `GraphicsLayerScope`, not only the reusable one. Second, cases 9 and 13 still produce transforms with a 105 ms outgoing fade and the same slide offsets from ids 10, 11 and 14. Third, a round trip through the downloading-videos query inserts a row with default values for `preference`, `cookies` and `formatId` and reads it back with every field intact.